Deep-layer trees that use parallax are culled too early or too late. The widening of their culling bounds pairs the screen dimensions the wrong way round: the left and right padding follows the screen's width and the top and bottom padding follows its height. For how these actors are placed on screen, each axis should use the other dimension. Parallax-shifted trees should stay visible for exactly as long as they can appear on screen, with the documented example in the comment kept correct.

In TreeObject, when |position[2]| is at most 1000, the bounds are widened by k = |z| / (1000 − |z|) times half of a screen term plus the object's size. Right now boundsLeft and boundsRight use GameManager.screenWidth * 1.5 plus behaviour.getWidth(). boundsBottom and boundsTop use GameManager.screenHeight * 1.5 plus behaviour.getHeight(). That pairing is the wrong way round for this actor, so one axis gets too much padding and the other too little. The likely symptom is deep trees popping in or out at one edge. I will swap only the screen term: horizontal padding uses screenHeight * 1.5, vertical padding uses screenWidth * 1.5, and each axis keeps its own object width or height. Swapping the object sizes as well would be wrong, because the tree's own extent really is width on x and height on y.

The comment's worked example has to change with the code. At z = −500, k is 1, and with screenHeight 480 and a width of 200 each side widens by (720 + 200) / 2 = 460. The edge cases stay the same as today. At z = 0 there is no widening. At |z| = 1000 the float division by zero makes the bounds infinite. Beyond 1000 nothing is added. The ±20 parallax dead zone below this block is untouched.

Other culled objects compute the same padding, and they need the same review, each for its own axis pairing. CoconutTree and BushObject follow the same Actor pattern and need the identical swap. EyeFollower, ScaledSprite and MeshObject currently take horizontal padding from screenHeight and need the reverse correction, so the pairing is probably not uniform across the project and should be checked class by class. A test should pin one case. With z = −500, screenHeight 480, screenWidth 800 and a 200-wide object, boundsLeft should drop by 460, and vertical padding should use 1200 plus the object's height.